The transfer cache builds its Gson instance, its preferences and its master key alias through helpers whose names say nothing about what they do. This makes it hard to tell what it actually constructs or how a keystore failure behaves. It should plainly create a Gson, get or create the AES256-GCM master key, and fail at construction with a clear unchecked error when the keystore can't provide the key.

Right now `TransferCache` makes its `gson` lazy from `g1_2.y` and its `preferences` lazy from `new ViewState(this, 12)`. It resolves `masterKeyAlias` by calling `androidx.security.crypto.d.a(androidx.security.crypto.d.a)`. None of these names makes the intent readable. Other places that use `g1_2` are dropping it too, so that helper is probably on its way out. I'll have the Gson lazy build `new Gson()` directly and fetch the alias with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. For preferences I'll switch to `SwitchLambda(this, 12)` with the same index. What that class does with index 12 still needs a look, to confirm it builds the encrypted preferences from `prefsName` and the alias.

`getOrCreate` declares `GeneralSecurityException` and `IOException`, and the constructor declares neither. The existing comment says keystore failures should surface when the cache is built. So I'll catch both and rethrow them as an `IllegalStateException` with a short message and the original cause, rather than adding throws clauses that every caller would have to handle. The `dl.b_2.l` check on the returned alias stays, and `prefsName` is untouched. A test should pin down three things: a keystore failure during construction comes out as `IllegalStateException` with the cause kept; a successful build stores the alias; and the `gson` lazy yields a usable Gson.